The `recordHit` method in `PlayerStats` is hard to read. Its byte parameter is called `index`, which is vague in a method that also loops over neighbour indices and indexes into several arrays. The flag that decides whether a hit counts as a finish is called `pendant`, which says nothing about what it tracks. The on-fire message also goes through a throwaway local variable for the dialog helper. The method should read clearly, with descriptive names for the hit cup and for the "no standing neighbour" condition. It should behave exactly as it does now, because scoring and statistics must not change.

`recordHit` takes a `Game`, a byte `index` and an `Activity`. It bumps `throwCount`, handles streak and on-fire logic, and computes points from `opponent.cups[index].stage`. It then increments either `bonusCups[index]` (only when `index < bonusCups.length` during `game.roundReady`) or `cupHits[index]`. Finally it collects neighbour bytes via `addPathBytes` and counts a finish if none of those neighbours is still `enabled`. That loop uses its own variable `i` for neighbour indices, so having a bare `index` next to it makes it easy to confuse "the cup that was hit" with "a neighbour being checked".

I rename the parameter to `cupIndex` everywhere it is used: the stage lookup, the bonus slot bound check and increment, the `cupHits` increment, and the `addPathBytes` call. I also update the bonus-round comment that mentions it. I rename `pendant` to `noNeighbourStanding`, which describes exactly what the loop computes. It starts true, becomes false on the first enabled neighbour, and when no neighbours exist at all it stays true and still counts as a finish, as the existing comment says. I considered inverting the flag into something like `anyNeighbourStanding`. That would flip the initial value and the final test, adding risk for no gain, so I keep the polarity as it is.

For the on-fire branch, `internalDialog` is used once, so I call `showMessage` directly on a new `DialogHelper`. The arguments stay the same: the `mess_onFire` string with `playerName` and the `onfire` drawable. Object creation and call order are unchanged.

Because the parameter is positional, renaming it does not affect callers. Named-argument callers would matter only for Kotlin, which probably isn't involved here, but a quick search is cheap. Behaviour must be identical, so an existing or new test should pin it down. Recording a hit on a multi-stage cup should add 2 points. During a bonus round, a `cupIndex` at or beyond `bonusCups.length` should be ignored. `finishCount` should increment exactly when every neighbour is disabled or there are no neighbours.